The click listener attached to each option row on this reporting page has an unreadable class name that says nothing about its job. Anyone tracing how a row tap is handled has to open it to find out. It should carry a name that states what it does.

For each child item, the page builds a row view, configures it, and attaches a click listener built from three things: this page, the row view, and the child item. It then adds the row to optionContainer. The listener class is named UX6MPcZKbE4D$EiLJDcvK5PqeeSLDMQmz, which hides its purpose. The rename is ReportingOptionClickListener, which says it handles clicks on a reporting option row. I'm keeping the constructor arguments and their order as they are, so behaviour should not change.

The class itself has to be renamed wherever it is declared. I still need to check for other places that reference the old name, such as other pages or reflection, and update them too. The old name's dollar sign suggests it may be a nested class, so I'll check how it is declared before moving it. A test should click a row and confirm the same handling runs with the right page and child item as before.